The video player activity loses or misreads its state in several everyday situations. Swipe brightness starts from a fixed value, not the device's current brightness. Swipe volume ignores changes made with the hardware buttons. Chosen audio or subtitle tracks are lost when the player is rebuilt. The play/pause choice is not remembered. The position watcher goes quiet in one branch. Playback flips orientation even when already in landscape. Gestures should follow the real device levels, and user choices should survive recreation.

The position-tracking runnable has an outer branch that reposts itself only on one side. In the other case it neither updates `lastPosition` nor schedules itself again. So once that path is hit, tracking simply stops. In that branch I record `currentPos` as `lastPosition` and post again after 1000 ms, the same cadence the other path uses. For volume, the scroll handler steps `volumeLevel` up or down from a cached value. If the user presses the hardware keys, the cache is stale and the first swipe jumps. Reading `getStreamVolume(STREAM_MUSIC)` right before computing `nextValue` fixes that. The existing `0..maxVolumeLevel` bounds check still applies. Brightness has the same kind of problem. I read `Settings.System.SCREEN_BRIGHTNESS` after the audio manager is set up, scale it from 0–255 to the 0–30 range the gesture uses, and clamp it. The default of 0 covers a missing value.

On state, `onCreate` currently calls `restoreState` before `readIntentExtras`. The intent values can therefore overwrite what was saved. I add a second restore after the extras are read, only when a bundle exists, so saved state wins. I leave the earlier call in place, since other setup probably depends on it. When the player is built, I apply any saved `trackSelectionParameters` to the `trackSelector`, so chosen tracks come back. It still needs a check that those parameters are captured and saved wherever state is saved. In the listener, `onPlayWhenReadyChanged` keeps `startAutoPlay` in sync, so a pause survives recreation.

The automatic `toggleOrientation` call when playback is enabled should not fire if `landscape` is already true. Otherwise a restore while in landscape flips the screen back. Tests should check these points. A rotation keeps the paused state and the chosen tracks. Volume swipes follow the hardware keys. Tracking keeps posting. Orientation stays put when already in landscape.